Extension lookups in FileExtensions give wrong answers under some default locales. With a Turkish locale, for example, an uppercase extension containing "I" does not lowercase to the expected key, so hasExtensionType reports false for known types. Uppercase extensions should match their type in every locale.

Right now hasExtensionType calls extension.toLowerCase() with no argument, so it uses the JVM default locale, and then looks the result up in extensionTypes. Its doc comment even says it lowercases with the default locale. That is fine for English, but in a Turkish locale "I" becomes a dotless "ı". An extension like "AVI" or "GIF" then misses its key, and the method returns false. The keys are plain ASCII, so what the lookup needs is a locale-independent lowercase. Passing Locale.ROOT does that, and I will import java.util.Locale and update the doc comment to match. Other behaviour stays the same: a dotted value, an unknown extension or OTHER still gives false, and a null extension still throws.

Other toLowerCase or toUpperCase calls in this class, or nearby, probably have the same problem and need a look. A test should set the default locale to Turkish and assert that an uppercase extension containing "I" still resolves to its type. It should restore the old default afterwards.